After the SDK's basic init, the long link never starts. No LongLinkProviderService is registered, so a game gets no backend notices pushed over MQTT, and a handler registered for an action never fires. What's wanted: once init(activity) finishes, the long link service is available through ServiceLocator and is started. It should then connect, subscribe to the app's notification topics, and pass each notice to the handlers registered for its action.

Right now init(activity) in OneMTSDK takes the SDKConfig and runs initModule on every non-consent module from modules(false), with CoreModuleService going first. Nothing touches the long link. The entry test even asserts that ServiceLocator.getService(LongLinkProviderService.class) returns null. I'm adding a long link implementation, LongLinkService, as a provider route, along with its fetchIpList API and SdkHttpServiceFactory on the "longlink" URL host. My understanding is that ARouter initialises it with the context, so it probably doesn't need to become an IModuleService with its own initModule. What it does need is something to call start(). I'll do that in init, right after the module loop. By then core is initialised, so the config and the HTTP client it relies on should be ready. I'm not tying it to consent, so it doesn't wait for initThirdParty. I'm also null-checking the located service, so a build without the long link still goes through init. The class doc needs to say the long link starts here.

On tests, the entry test should now expect a LongLinkService instance from the locator. A long link test run against a local MQTT broker should show that a notice published to the app's single topic reaches the handler for its action. It should also show that an unregistered action, or a notice in a different format, reaches no handler. The example launcher can print whether the link connected.